Tapping the unit-converter widget should open the converter on the widget's own category and unit pair. The widget still builds that launch intent through an older helper. It should use the same shared conversion-intent builder that the rest of the app now uses, so every entry point opens the converter the same way.

When the provider receives ACTION_CLICK_WIDGET_PARENT, it builds the converter launch intent with IntentHelper.buildConverterIntent. It passes the context, the saved categoryPosition, fromPosition and the remaining arguments. Other parts of the app have moved to unnamed.CalculatorUtils, which offers createConversionIntent. The new batch-units test already calls it with a context, a category, a position, three booleans, an int and a string. Keeping a separate helper only for the widget means two builders that can drift apart on extras. So I swap the import and the call, leaving the argument list as it is, provided the parameter order matches. I still need to confirm that the order matches exactly.

I also need to check whether IntentHelper has other callers before retiring it. A test should confirm that clicking the widget's parent view starts UnitConvertActivity with the saved category and both unit positions in its extras.